Tracking settings live under the checkerboard cache object even though they have nothing to do with checkerboard rendering. Starting tracking has to read tracker count, type, options, windows and the end marker through that unrelated cache. The tracking configuration should come from the editor's own state, so that tracking stays decoupled from checkerboard caching and is easier to follow and maintain.

Today trackingStart pulls actions.checkerboardCache into a local named tracking. It then reads everything it needs from tracking.state.value: trackerCount and trackerType to build the list of FeatureTracker or CsrtMotionTracker instances, trackerOptions?.enabled, which defaults to true when the options are null, the windows (the function returns early when these are null), and endMarker, which clamps endUs. Those fields are being relocated to the editor state, which actions.state is meant to expose. So the function should read them from actions.state.value and drop the tracking local altogether. I'm keeping it a straight rename of the source and not adding a new wrapper, because every other behaviour should stay the same. The null-windows early return and the endMarker clamp through minOf with clip.endInClipUs both stay as they are.

Other parts also need changes. The editor state type has to carry these fields. Whatever writes tracker settings, windows and the end marker probably needs to target the new state. The checkerboard cache's state should lose these fields. A test should check that trackers are built from the editor state's count and type, that a missing trackerOptions means enabled, that null windows abort early, and that endUs honours the end marker.